The base ad library has been reorganised. The config, listener and loader classes now live in a different package. The task class has a new name. Many calls on ad items, strategies, cap checks and stats storage now go by clearer names. The abstract loader manager still uses the old names, so it no longer builds against the rest of the library. Bring it in line with the reorganised APIs without changing how loading behaves. The frequency checks, the load-state codes, the error reporting and the order of stats recording must all stay exactly as they are.

Today BaseAdLoaderManager imports AdConfig2, AdLoadListener and MediationLoader from the old mediation package. It builds its scheduled work on Task and Task.HandlerTask. It calls strategy.setLoadStage, item.isFilled and item.setLoadStateOnly. For cap checks it calls AdCapChecker.isPlacementCapped and isSpotCapped, and for stats it calls AdStatsStore.markLoading and recordRequest. The other files changing alongside it already use the new vocabulary. Those classes now sit in ad5, the task type is Task2, and the calls are setLoadStatus, isLoadedStatsValid, setLoadState, isPlaceOutOfCap, isSpotOutOfCap, recordAdSpotLoad and recordPlaceLoad. Until this class follows, the build breaks.

The listener naming is part of why the reorganisation is worth doing. The old AdLoadListener routed a successful load through an onLoadError overload that took an AdConfig2, which was easy to misread. That listener now has onError, onLoaded, onItemError and onItemLoaded. In this class, the item-level failure callbacks already go through listener.onItemError. I should still confirm which listener type that field holds, so I know the existing calls resolve correctly after the package move.

I am doing a straight rename and not adding compatibility shims, such as keeping isFilled or setLoadStateOnly as deprecated aliases. Shims would leave two names for one concept, and the surrounding files have already moved over. I am not touching any logic, so this class stays a mechanical follow-up.

The edge cases are in the semantics behind the new names. The old setLoadStateOnly(n) suggests it set the state with no side effects. setLoadState also has a two-argument form taking a reason, which MediationLoader uses. I need to check that the one-argument setLoadState only stores the state and does not trigger funnel stats or callbacks. This matters because I call it for codes 7, 6, 5, 3 and 1. Code 1 in particular is set before scheduling so the item is no longer idle and a second pass skips it. For isLoadedStatsValid I need to confirm it means the same as isFilled. It drives the early exit on a single filled item, which sets the strategy state to 2, and the any-filled scans.

For the placement check I keep the trailing true argument on isPlaceOutOfCap. AdCache uses a separate isPlaceOutOfCapWithoutLoad for the no-flag case, so the flag probably still selects the load-counting behaviour. isSpotOutOfCap keeps the same four-argument shape, with true here. recordPlaceLoad must stay after the frequency checks, as the comment says. recordAdSpotLoad must stay inside the Task2 body, so it runs on the executor thread right before adLoader.load. Besides the imports, the anonymous Task2 subclass and the Task2.HandlerTask used for the delayed ready observer both need their base type updated. HeaderBiddingLoader extends this class and is also changing, so its overrides should still line up.

A test should fix the observable behaviour. A capped placement still throws PLACEMENT_LOAD_TOO_MANY_TIMES. A capped spot ends in state 7 with SPOT_LOAD_TOO_MANY_TIMES, a pacing spot in state 6 with SPOT_LOAD_TOO_FREQUENT, and an invalid header-bidding item in state 5 with HB_FAILED. Each of those returns false. A null adapter ends in state 3 with UNSUPPORTED_CREATE_TYPE. A dispatched item is in state 1 before its task runs. A lone filled item finishes the request in state 2 without dispatching anything. Placement load recording should happen only after the checks pass.